The phone test harness cannot tell when the pause menu is showing over a running level or mini-game, so pause and resume cannot be tested. Waiting for a level to take keys also hangs when the hero starts out looking through the scope. Tests need both to cover pausing, calls that interrupt play, and saving.

Today scene() returns sequenceData[0] only when the menu reports itself ready. During play the pause menu draws from the same SequenceScreen.sequenceData, but its state lives on GameScreen in the paused flag. While a call hides the canvas, paused is already set but wasInterrupted is probably also set until the canvas returns, so the menu is not yet usable. I'll add a helper that returns data[0] only when paused is true and wasInterrupted is false, and -1 otherwise. That lets a test wait for a specific scene, such as 7, after the soft key or after the display comes back. Reusing scene() would not work, because its ready gate is tied to the menu screen and not to play.

level() waits for PlayScreen with state == 0, but a level entered through the scope runs in state 1 and also accepts keys. I'll loosen the check to state <= 1 and keep the loadingImages and camera/scroll conditions. That bound also admits negative states, so I still need to check that PlayScreen never uses any. The tests should check that the clock stays frozen while paused by the key or by a call, that choosing continue resumes it, and that leaving returns to the main menu.